The remote config checks only prove that repositories built by hand inside the test read the shipped defaults. The one link to the real app is an assertion that the application class is FestivalApplication, which says nothing about behaviour. Nothing confirms that the running app's event search honours the minimum query length it ships with (event_search_minimum_character_input, set to 3). I want a check that starts from the app itself. Typing two letters on the search screen should find nothing, and typing a third letter should find a matching event. That way a broken wiring between the shipped defaults and the search shows up as a failure.

Right now RemoteConfigTest builds a FeatureProviderRepository over a RemoteConfigRepository with the test's remoteConfig() and a same-thread executor. It then checks the email consent and feature flag answers. Its only tie to the app is `assertTrue(RuntimeEnvironment.getApplication() is FestivalApplication)`, which confirms the application type but not that any screen reads the defaults. The search screen is the user-facing place where a shipped remote value changes behaviour, so it is the case I want covered from the start of the app.

I drive it through the SocialApp harness as user "ana" with its stub GraphqlBackend rather than wiring the search objects by hand. Wiring by hand would repeat what the existing test already does and would miss exactly the graph I want to check. I seed one event, "Winter Fest", dated in 2030, and put "ana" in its attendance set. The search probably filters on those, but that still needs a look. Then I open the search link, which is a URL on festival.example with the /search path, and find the SearchView by R.id.searchView.

The hard part is the negative step. The search is probably debounced or asynchronous, so asserting absence right after `setQuery("Wi", false)` would pass trivially. I idle the main looper repeatedly with short sleeps before checking that "Winter Fest" is missing from `festival.texts(search)`. Only then do I type "Win" and use awaitUntil for the positive case. The harness must be closed in a finally block so a failure doesn't leak into other tests.

With the new test exercising the real app, the FestivalApplication assertion and its imports, including RuntimeEnvironment, go away. The analytics test follows the same pattern: it drops its own FestivalApplication assertion in favour of a from-the-start drawer test. The test should pin down that exactly two characters yield no result and three do, matching the shipped value of 3.